Opening the add/edit project screen for an existing project can crash when the project's lock flags are missing. Then the code touches `flags` while working out whether the price, charge hours, fee property and discount fields may be edited. The screen should open normally in that case, with those fields editable as the other permissions allow.

Right now the edit-state block reads `flags` with no check. It picks `isLockSettlePrice()` or `isLockPrice()` depending on `isToSettled`. It then negates `isNotChargeManHour()`, `isLockFeeProperty()` and `isNotDiscount()` to enable `et_charge_hour`, `cll_fee_property` and `et_discount`. When the flags object is null, which probably happens for records the server returns without it, each of these calls throws. I could bail out early or build a default flags object. I prefer to guard each use inline, because that keeps the rest of the permission logic running unchanged. Absent flags then mean "no lock": `isLockPrice` becomes false, and each `!flag` condition becomes true. Field enablement then depends only on `isCanEdit` and `isHasUpdateSettled`, which seems the natural default.

The tests should cover a project with null flags in both the `isToSettled` state and the normal state. Each should check that the screen opens without a crash and that the four fields follow the permission checks alone. Projects with non-null flags should behave exactly as they do now. It is still worth looking at whether `flags` is dereferenced anywhere else in the file.